The chapter screens look up each section button with an explicit cast to Button on the result of findViewById. These casts are redundant: the IDE flags them, and they add noise across every chapter activity. The lookups should read cleanly without the cast. Behaviour must stay exactly the same, with each button still opening its matching section.

In Chapter7's onCreate, each of the six section buttons, secG_g1 through secG_g6, is fetched with a cast, as in button = (Button)findViewById(R.id.secG_g1). A click listener that calls the matching openActivityChapter method is then attached. The cast is leftover style from when findViewById returned a plain View. With a generic findViewById, which recent SDKs and AppCompatActivity provide, the return type is inferred from the field it is assigned to. That makes the cast pure clutter. So I'll drop the cast and assign directly. The fields stay declared as Button, and inference resolves to that.

Nothing about the lookup changes. A missing id still yields null, and the following setOnClickListener still throws, exactly as the comments in Chapter2 and Chapter4 describe. Runtime type checking also moves rather than disappears: a view of the wrong type would still fail with a ClassCastException at assignment. I'm applying the same edit to Chapter2, 4, 5, 6 and the remaining chapter activities so they stay consistent. If the Button import becomes unused anywhere, it probably should go, but the fields likely still need it. No new test is needed. A build check and a quick tap through each section button confirming the right PDF opens is enough.